Three editor test classes (photo frames, collage and picture-in-picture) each spell out the same two user steps by hand. One is typing into the text dialog, tapping Done and checking that white text shows on txt_image. The other is checking that Share hands an ACTION_SEND with a stream to a chooser. The copies have already drifted: one checks any white pixel, one counts pixels, and one uses a nested getPixel loop. Each copy carries its own imports. These shared steps should be written once, next to the existing shared camera/picker test helper, so every editor test exercises them the same way.

Today each editor test drives the text dialog itself. It grabs ShadowDialog.getLatestDialog(), sets "Hi" or "Hello" into et_field, clicks btn_done, asserts the dialog is closed and txt_image is shown, then inspects the bitmap. PhotoFramesTest streams the pixels and looks for any Color.WHITE. CollageTest walks every x,y with getPixel and compares against 0xFFFFFFFF. PIPActivityTest counts white pixels and wants more than 100. The share tests repeat the same chooser unwrapping: getNextStartedActivity, assert ACTION_CHOOSER, pull EXTRA_INTENT, assert ACTION_SEND, read EXTRA_STREAM.

The Photos class in the test sources already answers camera and picker requests for these screens, so it is the natural home. I'll add typeText(activity, text) and shared(activity). I'm choosing to have typeText return the white-pixel count rather than a boolean. That way the collage and frames tests can assert greater than zero while PIP keeps its stricter greater than 100, and neither check gets weakened. typeText keeps the closed-dialog and isShown assertions inside it, so every caller still pins them. It reads the drawable as a BitmapDrawable, and counting with getPixels against Color.WHITE covers both former styles, since WHITE is 0xFFFFFFFF. shared returns the stream Uri, leaving each test to compare it with its own expectation: Uri.fromFile(saved) for collage and PIP, the saved file list for frames.

An edge case is PIP's extra assertion that the text bitmap's width matches ll_main. That one stays in PIPActivityTest, done after the helper call through its existing shown() helper. Another is that typeText relies on the dialog already being open, so callers must still click btn_text first.

With the helpers in place, the now-unused imports come out of the three test classes: Dialog, EditText, assertFalse, ShadowDialog where it goes unused, and Arrays in PhotoFramesTest. CollageTest, being in the collage package, imports Photos. Photos gains the assert, Dialog, ShadowDialog, EditText, ImageView and BitmapDrawable imports, and its class comment is widened. No production code changes. The tests themselves are the check: each should still pass with the same thresholds it had before.